The chat member list adapter writes the tool cell type codes as bare numbers: 10801 for the delete cell and 10802 for the add cell. These numbers appear in the constructor, in the method that resets the data, in the bind switch, and in both image-load callbacks. A reader cannot tell what they mean without a comment, and a mistyped value would still compile and quietly break the list. The adapter should refer to the tool types by name, matching how `ContactTools` defines them. The behaviour must stay exactly the same.

Right now the adapter adds `ContactTools` entries using the bare literals 10801 and 10802. It does this in the constructor and in the method that clears and refills `mDataList`. In both places a holder gets the delete cell and then the add cell, and a non-holder gets only the add cell. The bind method tags the avatar `ImageView` with `item.getType()` and switches on the same two literals to show the delete or plus icon. The two async image callbacks read that tag back. They return early when the tag is one of the literals, so a recycled view now showing a tool cell does not get a member avatar or the gray fallback painted over it. That is four places, plus the case labels, that must all agree on two numbers with no link between them.

I'll reference `ContactTools.TOOL_DELETE` and `ContactTools.TOOL_ADD` instead of the numbers. Only this file is meant to change, so those names probably already exist on `ContactTools`, and I need to confirm that. They also have to be compile-time constants: `static final int` with literal initializers equal to 10801 and 10802. Otherwise the `case` labels won't compile, or the tags stored on existing views won't match. An enum would be more expressive, but the type travels as a plain `int` through `getType()` and `setTag`. An enum would ripple into `ContactTools`, `ContactUser` and any click handlers, which is well beyond a readability cleanup.

The tag check in the callbacks is the subtle part. It casts `getTag()` to `int` and compares with `==`. That still works once the constants are ints with the same values, so the guard against overwriting tool icons behaves as before. The order of tool items and the holder/non-holder split stay the same. The explanatory comment above the constructor block can stay. I should also probably check elsewhere in the project, such as item click handling, for the same literals, since those would otherwise drift out of sync.

A test should pin down three things. A holder list ends with a delete item followed by an add item. A non-holder list ends with just an add item. The refresh method yields the same tail. Binding a tool item must leave the tool icon in place even if a pending avatar load later calls back with success or failure.